View lookups, view tags and click handling in the chat-record detail adapter, and in other screens such as group announcements, file preview and group member chat, refer to view ids through `R.ViewIds` or a separate `ViewIds` class. They should use the ids the build generates from the layouts. As things stand, the ids these screens use may not match the ids on the inflated views. If they don't, rows and screens get null views, clicks are ignored and image tags are lost. Every affected file should resolve its views directly against the ids declared in the layouts.

Right now `CombineMsgDetailAdapter` gets every view through `R.ViewIds.<name>`. That covers the `ViewHolder` setup, `bindFileViews`, `bindConfViews` and the key/value rows it inflates from `work_share_item_key_value`. It also uses `R.ViewIds.chat_record_image` and `R.ViewIds.dialogueSendItemImage` as keys for `setTag`/`getTag` on the image and video thumbnail views. `FilePreviewActivity` does the same through a separately imported `com.talletia.softda.ViewIds`. Where the name `ViewIds` comes from is unclear. The ids the build creates from `android:id="@+id/..."` in the layouts live in `R.id`, and that is what `findViewById` matches against the inflated hierarchy.

The underlying need is that a lookup must use the same integer that sits on the view. If `ViewIds` values ever differ from `R.id` values, the failures are silent. `findViewById` returns null, and the `ViewHolder` code then crashes on the first call such as `linkTitleView.setTextSize` or `workShareLayout.setVisibility`. The `view.getId() == ...` checks in `onClick` never match, so back, reload and more buttons do nothing. A second id table is at best a duplicate that can drift, so the fix is to point everything at `R.id`.

I could keep `ViewIds` and make it an alias of `R.id`. That still leaves two names for one thing and a class to keep in sync by hand. In library modules, `R.id` fields may not be compile-time constants, which makes copying them into another class more fragile. Referencing `R.id` directly is the usual Android form and needs no extra class. Because the if/else chains in `onClick` compare with `==` and don't use `switch`, they keep working whether or not the fields are final.

The tag keys need particular care. `View.setTag(int, Object)` wants a key that is a resource id, and `R.id` values qualify. The set in the image branch and the `getTag` in the debug log for `chat_record_image` must use the same key, so I change both together. The same goes for `dialogueSendItemImage` on `videoThumbView`. If some other place reads that tag with the old key, it would suddenly miss, so I need to search for every `getTag(` against these two names across the project. Beyond that, behaviour stays the same. The tag is still stored only when `new File(showUrl).exists()`, and the video tag only when `showWidth` and `showHeight` are non-zero.

The change reaches well past this adapter. `GroupAnnouncementActivity`, `FilePreviewActivity` and `GroupMemberChatAdapter` need the same switch. `FilePreviewActivity` also loses its import of `com.talletia.softda.ViewIds`, and I expect more files to need it too. I'll grep for both `R.ViewIds` and bare `ViewIds.` so nothing is left half-migrated. Once nothing references the standalone `ViewIds` class, whether to delete it still needs a look. Every name I switch to, such as `ll_key_value`, `work_share_key_value` and `rl_reserved_conf`, also has to exist as an id in the layouts these classes inflate.

A test should inflate the adapter's row layout and build a `ViewHolder` through the same code path. It should assert that every field is non-null, including the file and reserved-conference views set in `bindFileViews` and `bindConfViews`. A second check should set the image tag on `vh.imageView` and read it back through `R.id.chat_record_image`. For the activities, a simple test clicks the back button and asserts the activity finishes, and clicks reload in `FilePreviewActivity` and asserts a new request starts. A clean build with no remaining `ViewIds` references is the baseline.